Investors of firms whose app layout is "3" land on the wrong home. After sign-in the client screen always opens the sections home, when it should open the home with the quick-report tiles and the amount mask. From that home, the performance screen (menu id 62) opens nothing. A profile photo picked from the camera or the gallery is never uploaded, so it never appears on the profile. The client screen should choose its home from the firm's app configuration, open the performance screen, and send the picked photo to the server so it shows on the profile.

Today `selectTab("home")` always treats `ClientHomeFragment2` as the home. If neither `currentFragment` nor the fragment in `content_frame` is one, it shows a new one without adding it to the back stack. Nothing reads the firm's app configuration, so a firm set to layout "3" still gets the sections home, not `app.callbacks5.BalanceSummaryActivity`. The check against `content_frame` matters because the home registers itself only in `onStart`, after its `onCreateView` has already asked for this tab. That guard has to stay for whichever class is the home.

I plan to read the layout from `session.getAppConfig()` and parse it as JSON. I'll wrap the parse in a small helper that returns an empty object on a `JSONException`, so a missing or broken config falls back to `ClientHomeFragment2`. With that class in hand, both instance checks become `home.isInstance(...)`, and the new fragment comes from the chosen class. I'd rather not branch on the layout in many places. Keeping one `Class` value means the guard and the construction cannot drift apart. I'll compare the layout with `"3".equals(optString("layout"))`, which stays null-safe when the key is absent.

The screen switch in the menu handler has no case for id 62. I'll add it to open `app.callbacks5.PerformanceFragment`, next to the other cases. The other screens on the layout-3 home probably need their ids checked the same way. `BalanceSummaryActivity` now wires `ivRight` and `rl_additional_sec_container` as click targets, so whatever they open should land on cases that exist.

The photo is picked through the image picker, which returns to this activity with `REQUEST_IMAGE_CAPTURE` or `GALLERY_REQUEST_CODE`, and the file's Uri sits in the extra "path". Nothing handles that result today. I'll override `onActivityResult`, call super first, and act only on `RESULT_OK` with non-null data and a non-null "path".

The upload reads the stream through the content resolver, decodes it, and re-encodes it as JPEG at quality 90. It sends a body of a `fileName` (uid plus a timestamp) and a base64 data URI to `UPLOAD_PROFILE_IMAGE`. The existing `ResponseSaveListener` and `ErrorDismissListener` handle the reply and errors, with the session retry policy and caching off, matching the other client requests. If the Uri cannot be read, `openInputStream` throws; if it cannot be decoded, `decodeStream` returns null and `compress` throws. The broad catch turns that into a toast and returns before any dialog is shown, so no progress dialog is left hanging. Calling `Volley.newRequestQueue` per upload is acceptable for a one-off action, though a shared queue may exist and is worth a look.

A test should sign in to a firm whose branding layout is "3" and assert that `BalanceSummaryActivity` is shown. With the layout back at "1", it should assert `ClientHomeFragment2` is shown instead. It should also check that selecting "home" again does not stack a second copy. It should open menu id 62 and see `PerformanceFragment`. Finally, it should feed a picked-image result with a readable Uri and check that the server receives the upload and the profile shows the stored name. An unreadable Uri should produce a toast and no request.